In the test/driver block of LargeDataDAO, the local variables `aa`, `rr`, `bbb` and `bb` say nothing about what they hold. The block should be readable at a glance, with names that show what each value is. Its behaviour must stay exactly the same.

The block fetches an array of objects with `getLargeData(r)` into `aa`. It then fetches every ID with `getLargeDataIDS()` into `rr`. If `rr` is non-null, it prints the count and deletes those IDs. Finally, if `aa` is non-empty, it casts the first element to `byte[]` and prints it as a String. That print goes through two throwaway locals, `bbb` and `bb`. I will rename the values to `items`, `allIds` and `firstItem`, matching the descriptive renames being made elsewhere in the project. I will also fold the String construction straight into `println`. That removes a variable without changing the output.

The order of operations has to stay as it is. The data is read before the delete, and the existing comment relies on that. The null and length guards and the `byte[]` cast also stay unchanged. These are local variables, so nothing outside this block refers to these locals. A test would check that the printed ID count and the first item's text are the same as before.